The documentation of the locked-table point message misdescribes its JSON keys. It presents them as a per-team split, but "a" is the table and "b" to "f" carry both teams' points, eyes and the animation flag. Anyone editing the parser could be misled.

The class comment on LockedGamePointMessage says "points per team for one round". The comment above the parsing says team 1 comes from "a" and "b" and team 0 from "c" and "d", and that swapping them would mix up the teams. That does not match the message's wire format. "a" identifies the table, and the session checks it. "b" to "f" are the points and eyes of both teams plus the animation flag, and they are passed on unchanged. Someone trusting the inline comment might "fix" the parser toward the wrong layout, so I am dropping that comment and moving an accurate description of every key into the class Javadoc. I keep the note that parse errors are logged and swallowed and that later fields stay 0 or false.

This is a documentation-only correction, and parsing behaviour does not change. The field names such as team1Points still suggest the old per-team reading. They probably deserve a separate look together with the session code that checks the table, but I am not renaming them here. If a test is added, it should feed a payload with distinct values for "a" to "f" and pin which field each value lands in.